A `qyticket://qymweb?url=…` deep link opens whatever address it carries in the app's in-app web view, with share data attached. Pages the app loads itself are limited to its web list, but this link route ignores that list. Any link, from any source, can make the app show an arbitrary outside page as though it belonged to the app.

The link should open a page only when its address is on the app's web list. A link to any other address should open nothing. Listed pages must keep opening as they do today, including addresses that end in a bare percent sign.

For the `qymweb` host, `SchemaRouter` reads the `url` query parameter and, if it is non-empty, decodes it with `URLDecoder` and passes it straight to `WebViewActivity.openPageWithData` along with `shareId` and `shareType`. If decoding throws `IllegalArgumentException`, which is probably what happens for a page address ending in a bare `%`, it logs and opens the raw parameter instead. Neither path looks at the destination. `WebViewPresenter` already has `isWhiteListUrl`. It reads `web_view_white_list` from `SpUtils` and, when that entry is empty, falls back to prefix matches on the app's own http and https origins. It is private, though, so the router cannot use it.

I will make `isWhiteListUrl` public and call it from the router, so there is one definition of "allowed". I considered copying the prefix check into the router, but it would drift from the list the presenter downloads and stores. Checking inside `WebViewActivity` would also affect every other caller that opens pages, which is a wider change than I want. The check has to guard both branches. The decoded address is checked on the normal path, and the raw parameter is checked on the fallback, because that is the value that actually gets opened there. When the check fails, the router opens nothing. The empty-url case stays as it is.

The existing tests in `WebViewActivityTest` link to a host that is off the default list. They would now start nothing, so I will move them onto the app's own origin. They still need to verify the url, `shareId` and page type extras, and that the percent-sign address still opens, which probably covers the fallback path. I will add a test where an off-list address leaves `getNextStartedActivity` null. These tests probably depend on the stored list being empty under Robolectric, so that the default prefixes apply. That needs a look.